When a sensor is scaled, MeasurementFactory should always return a linear MeasurementH21. Today, for a product code and type it does not recognise (for example "Gust Speed" on "S-XYZ"), it throws before that fallback is reached, even though scaled values ignore measurement type. Scaled sensors should work regardless of product code.

Both createForSensor and createForDWSensor call getMeasurement(productCode, measurementType) on every sensor. Only afterwards, when isScaled is true, do they overwrite the result with a new MeasurementH21. The existing test expects createForSensor with "S-XYZ" and isScaled false to fail, which suggests getMeasurement throws for unknown codes. If it does, a scaled sensor with an unrecognised code fails in that lookup. The override would have replaced the result anyway, so the failure serves no purpose. The in-code comment already says scaled values ignore measurement type. One option is to catch the failure around the lookup. I would rather skip the lookup entirely when isScaled is set, because catching it would hide real errors on unscaled sensors.

The same guard has to go into both factory methods. The comment about the null-type throw should say that scaled sensors skip the lookup. In MeasurementTest I will pin down that "Gust Speed"/"S-XYZ" gives MeasurementH21 through both createForSensor and createForDWSensor when scaled. The existing expectation that the unscaled path still fails stays as it is.